When loading the latest album picture, the cursor returned by the query is closed only if reading it succeeds. If a row fails to read, for example because a column is missing or `_data` is null, the cursor leaks. The cursor should always be closed, even when reading it fails.

Right now `latestAlbumLoad` runs a query sorted by "date_modified DESC" and, inside `run` on the returned cursor, calls `moveToNext()`. It builds a `PictureBean` from `bucket_id`, `_id`, `date_modified` and `_data`, or sets `ref.element` to null when there are no rows, and then calls `close()`. Several of those calls can throw before `close()` is reached. `getString(...)!!` throws on a null path, and `getColumnIndex` may return -1 for a missing column so that the getters fail. In each of these cases the cursor stays open.

I'll wrap the read in try/finally and keep `close()` in the finally block. `use {}` would be neater, but it depends on Cursor being Closeable on the minimum API level, and that still needs checking. Try/finally works regardless of that. The behaviour of `ref` stays the same in every path: it is null when there are no rows and set when a row is read, and exceptions still propagate. A test should confirm that the cursor is closed both when `_data` is null and when there are no rows.